The channel monitor's ack upload code will not compile against the current classroom base and RxJava APIs. It refers to an unclear `z` reactive type and outdated config and network-service accessors. It needs to build again so that batch acks for synced messages keep getting uploaded.

ChannelMonitorRepo today imports `io.reactivex.z` and returns `z<BatchAckMsgResponse>` from sendBatchAck. It also builds its API lazily through `ClassroomConfig2.context.networkService.create(...)`. The `z` type name is unclear, and the monitor code around it calls similarly opaque `.b(...)` and `.a(...)` operators. The config accessor also seems to have moved to `ClassroomConfig2.instance`, whose network service exposes `getService`. So this repo needs to use `Single` and the new accessor. ChannelMonitorApi has to change in step, because the repo just forwards `api.sendBatchAckMsg`'s return type.

I'm keeping the synchronized lazy initialisation as it is, since the first-send race it guards against hasn't changed. ChannelQualityMonitor needs the matching `subscribeOn(Schedulers.io())`, `doFinally`, `subscribe` chain and the new `instance`/`aid` accessors. I'll update the other Retrofit interfaces that return `z` in the same pass. A test should check that sendBatchAck emits the API's Single unchanged and that the monitor clears only the captured batch when the call finishes.